The helper that stops a chart's fling is named stopDeceleration2 in the energy chart view model and stopDeceleration3 in the heart-rate graph view model. The numeric suffixes mean nothing and make the code harder to read. The helper should have one clear name, with behaviour left unchanged.

In EnergyChartViewModel, stopDeceleration2 gets the chart from the binding. If its touch listener is a BarLineChartTouchListener, it stops the fling, and it leaves any other listener alone. HrGraphViewModel has the same helper under the name stopDeceleration3, used for its lineChart. The suffixes don't mean a different method or variant. They read like leftovers and hint at a difference that isn't there. I'll rename both to stopDeceleration. Each is private, so the only callers are inside its own class: the reset path in the energy model, and in the HR model the history-prepend refresh and the completion action. I'll also fix the misspelled local lineChar in AnalysisHrGraphViewModel while I'm there.

I'm considering pulling the helper into BaseViewModel, but the chart fields differ (chart vs lineChart), so plain renames keep the change small. A new test isn't really needed. The existing behaviour should still hold: resetting stops any fling before highlights are cleared and followLatest is set back to true. If there are already tests for that, they should pass unchanged.